Logging out currently deletes the local account right after the server logout request is queued, without waiting for the result. If the server call fails, the local account is deleted anyway and the caller is still told it succeeded, so the client and the server disagree about whether the user is signed in. Logout should delete the local account only after the server confirms it, and report success exactly once. When the server fails, the account should stay and the caller should get the error. The request should also carry the account's site ID.

Right now `execute` builds a `LogoutRequest` from the core package, sets a logout type on it, and queues it with `RequestExecutor.executeSerial`. It then calls `removeAccount()` straight away, without waiting for the response. `ServiceLogoutCallback.onFailure` also calls `removeAccount()`. So the local account is deleted no matter what the server answers. `removeAccount` ends in `onSuccess` in both of its branches, whether or not there is a login account, so the caller only ever hears about success. The class comment even says this use case only ever reports onSuccess. If the success branch of the callback also removes the account, and it probably does, then on the normal path removal and `onSuccess` can run twice. I need to confirm that branch before relying on it.

The fix is to move account removal entirely onto the server's answer. I drop the eager `removeAccount()` call from the entry point. The failure override becomes `onError`, which logs and forwards the server's Bundle to the use-case callback without touching the account. The success path stays the only place that deletes the account and reports `onSuccess`.

I considered a smaller option: keep the eager removal and only report the error on failure. I rejected it because the account would already be gone when the error arrives, which is exactly the client/server mismatch we want to avoid. Waiting for the server is the only way to make "the account stays on failure" true.

Several other changes go with this, and I expect the base classes drive most of them. The use-case entry point is now `executeUseCase` and the callback accessor is `getUseCaseCallback`, so the override and the calls in `removeAccount` are renamed to match. The request class is now the `app.account.LogoutRequest`, which posts to the logout endpoint with account, app ID and service token. Instead of a logout type, it takes the site ID through `setSiteId`; I should check where that setter lives, probably on `BaseRequest`. `RequestValues` swaps its `logoutType` field for `siteId`, in the constructor, `writeToParcel` and the Parcel constructor. Write and read must stay in the same order: account name, token, then the int. The failure hook's name probably follows `AuthCallbackBase`, and I need to confirm it is really called `onError` there, or the override will never fire.

In `LogOutManager` the caller passes service token and user name in the wrong order for the constructor, which expects `(accountName, sessionToken, siteId)`. I swap them to `(loginUserName, st, siteId)` and switch the anonymous callback to `UseCase.UseCaseCallback`. That callback must also implement `onError`, since logout can now fail. Callers that assumed logout always succeeds need a look.

Edge cases to handle:
- When there is no login account at all, `removeAccount` still reports success with an empty Bundle. That stays.
- The token must go into the session-token slot, or the server rejects it.

Tests should pin down three things:
- A failing server response leaves the account in `AccountMemCache`, calls `onError` with the server's Bundle, and never calls `onSuccess`.
- A successful response removes the account, sends the removal broadcast, and calls `onSuccess` exactly once.
- A Parcel round trip of `RequestValues` keeps the account name, token and site ID in their fields.